Every "Create … HWPort" dialog in the hardware-port category items opens with a bare `1` as the dialog type. Nobody reading the code can tell what that number means. It also makes it easy for someone to pass the wrong value in one place unnoticed. The calls should state their intent clearly and stay consistent across all these categories.

In this category class, the Power Driver and Power Supply creation methods call `openDialog(1, …)` with a title and an array of fields. The same literal appears in the sibling category classes, for example PowerDriverHWElementPortsCategory, OscillatorPortsCategory and ActuatorHWPortsCategory. Those classes use both the array form and the generic varargs form `this.<IField>openDialog`. The `1` is probably the kind of dialog, a create dialog as opposed to another mode, but nothing at the call site says so.

I'll replace the literal with the named constant `CREATE_DLG` everywhere. These classes extend AbstractItem, so that is the natural place for the constant to live or be reachable. I still need to check that it exists there, or add it, and that its value is exactly `1` so behaviour does not change. Introducing an enum would also touch the `openDialog` signature and every other caller, which is too much for a readability fix. A test only needs to confirm that these create dialogs still open in the same mode and titles and fields are unchanged.